The feedback list screen uses misleading local and field names. The parsed feedback response lives in a field named after property-payment list results, and the request timestamp and key are called `timeff` and `key1`. Anyone reading or maintaining the screen has to work out that these hold the user's feedback/suggestion data and a request timestamp and key. The wanted outcome is that the names say what the values are. The request sent, the parsing and what the user sees must all stay exactly the same.

In `initData` the code reads the user id from preferences and builds a millisecond timestamp into `timeff`. It asks `c2BHttpRequest.getKey` for a key held in `key1`, then puts the USERID, FKEY and TIMESTAMP parameters into the getMySuggestion URL. In `OnResponse` the JSON is parsed into an `RsFeedBackVO` stored in the field `rsPropertypaymentListResultVO`. That name was probably carried over from a property-payment screen and has nothing to do with feedback. The code then checks the code "101". If the data list is empty it shows a toast. Otherwise it sets a `FeedBackAdapter` on the list view.

This is a pure rename, so I keep the type, the query parameter names and their order, and every control-flow branch exactly as they are. The field becomes `rsFeedBackVO`, matching its type. The locals become `timestamp` and `key`, which matches the TIMESTAMP and FKEY parameters they feed. The field is package-private, not private, so before renaming it I need to look for any other class in the same package that touches `rsPropertypaymentListResultVO`. If I find any, those uses have to be updated too. Inside this class every use sits in `OnResponse`, and the local renames stay within `initData`.

I also have to make sure the new local `key` does not clash with anything already in scope in `initData`. The rest of the class still needs a scan for leftover uses of the old field name. No behaviour changes, so there is no new test to write. A quick check is enough: the URL string still builds the same parameters in the same order, and an empty response still brings up the toast while a non-empty one still fills the list.